The post-order location service no longer matches the location, travel-time and analytics APIs the rest of the app now uses. The store-geofence launcher also now builds its request with renamed fields. The service needs to work against these current interfaces and keep its behavior. It watches the user's location after an order. It sends ETA updates toward the store. It reports a geofence entry when the user is within the radius. It stops cleanly on timeout or stop. If this breaks, post-order ETA and geofence analytics for mobile-order pickup are lost.

Today the service subscribes to `locationTracker.source.locations()` and handles each fix in a `subscribe` lambda. It measures the distance to the store with `Location.distanceBetween`. On ETA intervals it asks `travelTimeInteractor.estimateTravelTime` for a travel time, passing two `GeoPoint`s. When the distance is at or under `geofenceRadiusMeters` it reports "Geofence Entry" and calls `AnalyticsTracker.track` with event "MOP_POST_ORDER_GEOFENCE". On stop it disposes the subscription and calls `locationClient.removeUpdates`. The ETA path logs "AndroidJIT" through `AnalyticsHelper.logEvent` and reads the test id from `JitConfigs.idProvider().get()`. Each of those entry points except `Location.distanceBetween` has moved to a different shape elsewhere. The launcher already reads `locationTracker.locationSource` and builds a `Config` with `storeLatitude`, `storeLongitude`, `geofenceRadiusMeters` and `etaUpdateIntervalMs`.

So the job is mostly alignment. The location stream is now reached through `locationSource.observe().pending()`. The handler attaches with `doOnSuccess`, and the resulting handle is released with `cancel()` rather than `dispose()`. I still need to check what `pending()` emits, and whether `doOnSuccess` runs for every fix or only the first one. The geofence check and the ETA counter depend on a stream of updates, so this needs a look before I rely on it.

The travel-time call takes `LatLng2` points. The analytics calls become the top-level `track` with `action` and `trackerTypes`. The JIT event uses `AnalyticsHelper.trackEvent`, with the id read from `JitConfigs.getJitTestState().value`. `removeLocationUpdates` replaces `removeUpdates`. I keep the event names, the `setOf(TrackerType.MPARTICLE)` target, the params such as `orderId` and the UTC timestamp format, and the "null" fallback for a missing id, so downstream dashboards see the same payloads. I could wrap the old names in local adapters instead. That would leave two vocabularies for the same calls, and the launcher has already moved to the new names.

A few cases matter. The `isStopped` guard must still make repeated stop calls do nothing, since `stopSelf` leads to `onDestroy`. The subscription must be cancelled and set to null before the location callback is removed. A null `locationCallback` must still skip removal. The comparison stays `distance <= geofenceRadiusMeters`. The existing comment notes that missing coordinate extras leave the store at 0,0. The launcher's range checks on the renamed fields guard the normal path into the service.

A test should check that a fix within the radius emits "MOP_POST_ORDER_GEOFENCE" with the order id. It should check that an ETA update emits "MOP_POST_ORDER_ETA" with the seconds value. Stopping twice should cancel once and call `removeLocationUpdates` once. The JIT event should record "null" when the test state has no id. A test should also confirm that several successive fixes each reach the handler, so the new stream shape keeps per-update behavior.